The EDF parser classes use inconsistent names for their read and write entry points, so some call sites in the action-parsing code no longer match the methods the goto parser exposes. The build should compile again, and reading and writing hyperlink actions should behave exactly as before.

Today `ActionsElement` creates a `GotoElement` for each action. When reading, it calls `readElement` on it. When writing, it calls `writeElement` in both branches: the container branch, which sets document and base path, and the single-action branch, which does not. The read and write entry points of the parser classes are being renamed across the project. `GotoElement` probably ends up exposing `parseXml` and `toXml`, while callers such as `OutlineElement` and `GraphicElement` now reach `ActionsElement` itself through `readElement` and `writeElement`. So the only fix needed here is to call `GotoElement` by its new names. Nothing else in this file changes.

I am not changing behaviour. The single-action branch still passes no document or base path to `GotoElement`. That stays as it is and is out of scope for a rename. I still need to check that `ActionsElement`'s own method declarations match what `OutlineElement` and `GraphicElement` now call. A test should round-trip the actions XML in both the container case and the single-action case and confirm the output is unchanged.